Several Robolectric test classes each keep their own private reflection helper for reading the game's hidden fields. The copies differ: some walk superclasses and some don't, and they have different names and return types. The tests should share one consistent helper, so the copies stop drifting apart.

MenuCharacterJobsTest has its own static field(Object, String). It walks from the object's class up through each superclass and returns the first declared field with that name. If none exists it throws an AssertionError. FieldBattleTest has the same walk under the name get. MenuTopJobsTest has a generic field that looks only at the object's own class. TitleJobsTest's get always looks up the field on GMain.class, whatever the object is. These subtle differences make a future test fail in confusing ways. I'll make each test statically import one field from GameHost, which every test already uses. That helper needs to search superclasses, because FieldBattleTest reads attackButton from a hero object.

Callers cast the result themselves, so returning Object fits every call site. MenuTopJobsTest's generic callers probably need casts checked. Its java.lang.reflect.Field import can probably go as well. While I'm in FieldBattleTest, its TO_FIELD can become GameHost.TO_TITLE plus GameHost.TO_FIELD, which drops the extra opening-movie tap. I still need to confirm that TO_TITLE covers that tap. The tests themselves pin the helper down: the existing field reads must still resolve, including an inherited field and GMain's fields.